The rank list screen (the right-hand ranking fragment) does not build against the libraries the project uses. Its adapter calls go through single-letter methods such as `a(...)` and `e(true)` whose meaning is unclear. Its avatar loading goes through an `app.image.loader` package with `withActivity`, `withContext` and `defaultImage`, which the project's image library does not provide. The screen should build again and keep working as before. The list item animation should still play, load-more paging should still run, and the top-three slots and list rows should still show each member's head picture, with the default head image as a fallback.

This fragment drives two lists. `primaryAdapter` shows the ranking and `secondaryAdapter` shows search results, and both are `BaseQuickAdapter` subclasses. The code attaches `ListItemAnimation` through `a(...)` and re-enables load-more through `e(true)`. It does this in each `onLoadMoreRequested` callback and again for both adapters at the end of the success path in `loadRankList`. Its `setOnLoadMoreListener`, `loadMoreEnd` and `RequestLoadMoreListener` calls already use the adapter's real names, so the short names are the odd ones out. They resolve to nothing I can rely on. I'm replacing them with `openLoadAnimation` and `setEnableLoadMore`, which match what the surrounding calls already imply.

The images are the other half of the problem. The header slots use `ImageLoader.withActivity(...)`, the rows use `ImageLoader.withContext(mContext)`, and both use `RequestOptions().defaultImage(...)` from `app.image.loader`. None of that matches Glide's API. I'll import `ImageLoader` from the app's own package and Glide's `RequestOptions`, so the calls become `ImageLoader.with(...)` with either the activity or the context, then `load`, `apply` and `into`.

I thought about calling `Glide.with` directly, which the sibling left-hand ranking fragment now does. This file already routes every image call through an `ImageLoader` entry point, though. Keeping that shape leaves the chains nearly untouched and keeps whatever the project's loader configures in effect. Whether that app-level `ImageLoader` really exposes `with` for both an `Activity` and a `Context` still needs a check.

For the fallback I'm choosing `placeholder` over `error`. The comment in `convert` says a missing or failed head picture falls back to the default head. A placeholder covers the loading state. Glide probably reuses it when a load fails and no error drawable is set, but I should confirm that for a null `getHeadPic()`, since a null model may go to the fallback drawable instead. The left fragment and the Q&A detail activity use `error(...)` instead, so that mismatch is worth a second look. None of the avatar calls should change anything else. The `result.size()` branches for one, two and three or more results still fill `headOne`, `headTwo` and `headThree` the same way, and they still remove those entries so the list starts at "No.4".

Paging behaviour has to stay exact. In both load-more callbacks, `setEnableLoadMore(true)` runs before `pageIndex++` and `loadRankList()`. The error path still lowers `pageIndex` when a page fails, and the success path re-enables load-more on both adapters after `loadMoreEnd`. The same adapter and holder renames are going through the left ranking fragment, `FangyouFragment` and the Q&A detail activity. Any other screen that still uses the short names will need the same treatment, so the build tells me where to look next.

For verification, the project should compile, and the ranking screen should show items animating in. Scrolling to the end should request the next page exactly once and call `loadMoreEnd` when nothing is left. A failed page should leave `pageIndex` unchanged overall. With one, two or three-plus results and an empty search box, the matching slots should fill, and rows should still number from 4. A member with an empty or broken head picture URL should show `personal_image_head_de` in both the header and the rows.